Deleting one campaign also wipes the non-default modifications and AI modes of units belonging to every other campaign save, so a surviving campaign can lose equipment such as a parachute. Deleting a campaign should remove only that save's units and their own mod and AI-mode rows.

Today deleteCampaignUnits calls deleteDefaultUnitMods and deleteDefaultUnitAiModes. They delete every UNIT_MOD and UNIT_AI_MODE row with defaults 0, with no unit filter, and only the UNITS2 delete is limited by campaignId. The method's own doc comment admits this. I'll pass campaignSaveId to both helpers and add "unitId in (select id from UNITS2 where campaignId=?)" to their where clauses. A subquery keeps each delete to one statement, so I don't need to read unit ids first. It only works while the mod and AI-mode deletes run before the UNITS2 delete, and they already do. Rows with defaults 1 are untouched either way. The doc comment needs rewording.

For a test, I'll create two saves, ARDENNES and NORMANDY. Each gets one unit with a Parachute attachment and an ActionKey image. Then I delete ARDENNES and expect exactly one defaults-0 UNIT_MOD row, one UNIT_AI_MODE row and one unit whose campaignId is not 1. I'll also extend the campaign scene test. It inserts a defaults-1 AAGUN mod for unit 3, steps to unit 103, and checks that the parachute icon and the anti-air gun icon appear one below the other. That probably guards against the parachute row being lost.